The wallpaper/image tab fragment is written against helper names whose meaning is unclear, such as `e_2.a`, `adapter.O`, `adapter.y`, `lazyLoad` and `lazyLoadDone`. That makes it hard to read and out of step with the ad-backed fragment base class the other tabs are moving to. It should work the same way the magazine tab does: a tap on a grid image shows an ad first, and only that image opens once the ad closes. The two-column grid with 16dp spacing must stay the same. Any item other than an image URL string should still fail loudly.

Right now the fragment builds an `ImageAdapter` from `BizhiDatabase.loadImageUrls()` and lays it out in a two-column `GridLayoutManager`. Its `GridSpacingDecoration` uses the same span count of 2, with spacing from `e_2.a(..., 16)`. The click listener is an anonymous `d_2` whose callback `a(...)` casts `adapter.y(position)` to `String`, stores it in `selectedItem` and calls `loadMagazines()`. The image is then shown from `lazyLoad`, which wraps the single URL in a list and clears `selectedItem`. `lazyLoadDone` is empty. None of these names says what it does.

The sibling fragments are switching to the readable BaseQuickAdapter API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`. `Tab2Frament` also now routes its clicks through `showAd()` and does its deferred work in `onAdClosed`, so `AdFragment` probably now exposes `getLayoutId`, `showAd`, `onAdClosed` and `onAdFailed`. I'll follow that same contract here rather than keep a local name mapping. That way every ad tab reads the same. If the old overrides were left in place, they would probably no longer override anything. For spacing I'll use `QMUIDisplayHelper.dp2px`, the same call `Tab2Frament` uses, so the 16dp values keep their meaning.

A few behaviours must hold. The cast to `String` stays, so a non-String item still throws `ClassCastException`. `onAdClosed` must show only the tapped image and then null out `selectedItem`, so a second close does nothing. `onAdFailed` stays empty, as `lazyLoadDone` was. Whether a failed ad should still open the image needs a look against what `AdFragment` does. A test should check three things. A tap stores the tapped URL and requests an ad. Closing the ad opens a one-element list with that URL and clears the selection. The grid keeps span 2 with matching decoration spacing.